On a TV remote, pressing Enter in the kids-mode exit PIN prompt submits the PIN twice. A wrong PIN then counts as two failed tries and opens more than one new prompt, which can eat into the allowed attempts and leave stacked dialogs. One press should submit exactly once: one "wrong PIN" message, one fresh prompt, and one try counted. After that, typing the correct PIN should still exit kids mode. Soft-keyboard and other editor actions should keep working as they do now.

In KidsUi, the PIN field's OnEditorActionListener handles any editor action, not only Done. It posts a delayed ok.performClick() after 300 ms and returns true. A hardware Enter fires onEditorAction once on key down and again on key up. So a single press queues two clicks on the OK row, and the PIN check runs twice. With a wrong PIN that means two failures and two new prompts. I want to ignore the key-up call: if the event is non-null and its action is ACTION_UP, return true without posting anything. Returning true still consumes it, so the up event doesn't leak elsewhere. A null event, which is what a soft keyboard's action sends, still submits. Narrowing the listener to IME_ACTION_DONE would be the other obvious option, but the existing comment deliberately accepts any action, and remotes or keyboards may send other action ids. A time-based debounce flag would add state and timing guesswork for no gain.

The test in KidsHomeActivityTest opens the exit prompt and types "0000" into the focused EditText. It dispatches Enter down and up, then idles the main looper for 300 ms. It asserts the kids_pin_wrong toast and exactly one more shown dialog than before. It then enters "1234" with enterPin and expects the activity to finish, which shows only one try was counted and the flow still works.